On the store detail screen, tapping call and confirming the dialog does nothing when the app lacks phone-call permission. It should ask for permission and place the call once the user grants it. Separately, a store whose rating comes back as an empty string should still show its name, address and the rest of the header instead of losing them.

Today the rating check calls storeInfo.getInt("avg_point") and appends an empty string. That can never yield an empty result, so the check is meaningless. Worse, getInt on "" throws, which probably aborts the rest of the store_info parsing and leaves the header half-filled. Reading the value with getString and testing that for emptiness matches what the Float.parseFloat branch already expects. It lets an empty rating skip the rating bar while parsing carries on.

For calling, the dialog's positive button checks checkSelfPermission for CALL_PHONE and just returns when it is not granted, so the user gets nothing. I'll request the permission there with a fixed request code and add onRequestPermissionsResult. When that code comes back with a non-empty grantResults array whose first entry is granted, it starts ACTION_CALL with "tel:" plus telNum. If the user denies, no call is made. This relies on telNum still holding the number when the result arrives, which it should as a field. The comment list's star bars have a similar fragility with missing star counts, so they get null checks too. Tests should pin down that the requested permission is CALL_PHONE and that granting it starts the tel: intent. They should also check that an empty avg_point still shows the store name, and that a summary missing star_3 still sets the other bars.